The campaign authorization request still uses the old names for the URL configuration and JSON parsing, while the rest of the request classes move to the reorganised ServerConfig URL constants and the json package's new parsing classes. It needs to follow the same conventions so the library builds consistently and the authorization check keeps calling the right endpoint and reading the server's true/false answer.

Right now AuthorizationRequest builds its address from the root server plus ServerConfig.campaignsUrlTemplate, with the campaign id put in place of {campaign_id}. It then hands the response body to AuthorizationParser.parse and logs the boolean stored under ExtraKeys.authorizationCampaignResult. The sibling requests are moving from the *UrlTemplate constants to plain *Url names, and from *Parser.parse to *Json.parse<Thing>. So the old names here probably no longer resolve. For this request the matching constant is isDeliverableUrl rather than a renamed campaigns constant, which fits what the call actually asks: whether a campaign can be delivered. I still need to confirm that the new constant holds a {campaign_id} placeholder, because otherwise the replace does nothing and the id never reaches the URL.

I keep the call flow the same and only change the references. That keeps this in line with the other requests and avoids a local compatibility alias. AuthorizationJson.parseAuthorization has to return the same Bundle-like result and still set authorizationCampaignResult, or getBoolean quietly gives false. A test should check that the URL is the root followed by the template with the id substituted, and that a known JSON body parses to the expected authorization flag.